The reminder test sets up its backend by hand: it constructs the server, starts it on a free port, remembers the port, and reinstalls the app against that port. It then reuses the same "new install" step just to imitate a reboot. This is noisy, and it blurs the difference between a fresh install and a process restart. The test should use the shared test-support setup and simulate only a process restart on reboot.

Right now `setUp` creates a `BackendServer` with `EXAMPLE_DATA_SET`, calls `start(0)`, stores the returned port in a field, and passes it to `AppTestSupport.newInstall`. The reboot test calls `newInstall(port)` again after cancelling the alarm. The only reason the `port` field exists is this second call. A reboot loses the alarms and the process. It should not act like a fresh install, which probably resets app state too.

The other file in this change already provides `AppTestSupport.serve`, which starts the server and does the install wiring, and `newProcess`, which models a process restart. I'll use them instead of keeping the port plumbing here. With both in place, the `port` field can go.

The reboot test still has to show that `ACTION_BOOT_COMPLETED` reschedules the alarm at `REMINDER` while reminders stay enabled. Using `newProcess` matters for that: if `newInstall` had reset preferences, the test could pass or fail for the wrong reason. I should check that `serve` still returns the server so `tearDown` can stop it.